The scan button in the main screen's navigation drawer opens the QR/barcode scanner, but whatever gets scanned goes nowhere. The main activity does nothing with the scanner's result, so the user scans a code and nothing happens. A scanned web link should open in the app's in-app web detail screen, the way the app's other scanner already opens links. Any other scanned text, such as a membership card number, should be shown to the user as a short message. The drawer scanner should be useful, not a dead end.

Today MainActivity launches the zxing CaptureActivity when main_scan_code in the drawer is tapped, and I take the request code to be 111. MainActivity has no onActivityResult override, so the "codedContent" extra the scanner returns is never read. The scan result is lost. That is the whole cause: the scanner works, but the screen that started it never handles the reply.

I'll override onActivityResult in MainActivity and call super first, so that fragments and BaseActivity still receive their results. I'll act only when requestCode is 111, resultCode is RESULT_OK and data is non-null. A cancelled scan or a result meant for another request falls through untouched. Where the scanner's request code is defined probably needs a look, so the 111 I match matches what the drawer click passes. To decide whether the content is a link I'll use URLUtil.isNetworkUrl rather than a hand-written "http" prefix check. It accepts both http and https and returns false for null, so an empty extra won't crash the check. A link opens WebDetailActivity with the content in the "url" extra, matching what the comment describes for the other scanner. Anything else goes to CustomToast.INSTANCE.show. One edge I'm leaving alone: a null content would reach the toast path, and what CustomToast does with null may need checking.

MainActivity needs imports for URLUtil and WebDetailActivity. No layout or manifest change should be needed, because the button and the scanner launch already exist.

The test should open MainActivity with the served config and click main_scan_code. It should assert that the next started activity is CaptureActivity. It should then feed back a RESULT_OK intent carrying an https link and assert that WebDetailActivity starts with that exact "url" extra. Then it should feed back plain text such as "会员卡 8866" and assert that ShadowToast's latest toast shows that text and that no further activity was started. That depends on CustomToast ending up as a real Toast that Robolectric's shadow can see, which probably holds but is worth confirming when the test runs.